Several view-model members have names that do not match what they do. The profile screen's log-upload result is exposed as `avatarUploaded`, and the upload is started by `reportDeviceInfo`, although it logs in and then uploads logs. The room settings screen has the same mismatch. Anyone reading or calling this code is misled about what it does. The names should describe the log upload accurately, with behaviour left exactly as it is.

In MineViewModel, `reportDeviceInfo` posts status 0 and the uploading toast. It then chains `userRepository.login` with `uploadLogs` and sets `avatarUploaded` to true in onNext or false in onError. Nothing involves an avatar, and the method does more than report device info. Its own comment already says the flag only becomes true after the log upload succeeds. I will rename the method to `uploadLog` and the event to `logUploaded`, and update that comment to match. I will keep the signature, the status codes and the direct `.value` assignments, which still depend on the main-thread observeOn.

A rename breaks every caller, so MineFragment must switch to observing `logUploaded` and calling `uploadLog`. Its comment about a device info report gets reworded too. RoomSettingsViewModel has the same shape, `registerDevice` with `resultEvent`, so I will give it matching names and update RoomSettingsFragment. Renaming the method rather than keeping a wrapper avoids keeping two names for one behaviour. I still need to search the project for any other references. No behaviour changes, so tests only need to confirm that success still yields true and status 1, and failure yields false and status 3.